UserBidListReq and several sibling request models reference unclear Gson names (f_2, u.a, u.c, r()) instead of the standard Gson API. They should use the normal Gson class and annotations so the models are readable and build against the real library, while JSON keys and toString output stay the same.

Today UserBidListReq imports com.google.gson.f_2, com.google.gson.u.a and com.google.gson.u.c. It marks Request_ID and userID with @c("...") and @a, and toString calls new f_2().r(this). These names are unclear and probably do not resolve against the standard Gson artifact. Their roles are evident from use: a field-name annotation, an expose marker, and a serializer with a toJson-style method. I map them to SerializedName, Expose and Gson.toJson, and keep the wire keys "Request_ID" and "User_ID" exactly as they are.

I could introduce a shared Gson instance. Instead I keep the per-call new Gson() so behaviour does not change and the edit stays mechanical. The same substitution has to happen in every request model that uses the old names, including InvoiceDetailReq, JobPostDetailReq, JobDetailReq, AddBidReq, AddFavouriteReq, FeedbackReq and ProviderFeedbackReq. In JobDetailReq, the comment that still mentions f_2 should be looked at.

A plain new Gson() ignores @Expose, so every non-null field is still written. A test should check that toString emits "Request_ID" and "User_ID" as the keys, with their Integer and String values. It should also confirm that null fields are omitted, as default Gson does.